Across many model implementation classes, `mdfClone` stores a freshly built `CloneResult` in a local variable and then returns that variable straight away. This adds noise and triggers static-analysis warnings about redundant locals. The clone methods should return the wrapped result directly, with behaviour unchanged.

In `MSomeipMethodDeploymentARRefImpl.mdfClone`, the code casts the result of `super.mdfCloneInternal(environment)` to `MISomeipMethodDeploymentARRef`. It wraps that in a fully qualified `ru.novosoft.mdf.ext.CloneResult<MISomeipMethodDeploymentARRef>` and assigns it to `result`, declared as `CloneResult<? extends MISomeipMethodDeploymentARRef>`. The next statement only returns `result`. The variable does no work, so I return the `new CloneResult<MISomeipMethodDeploymentARRef>(clone)` expression directly. The declared return type is `ICloneResult<? extends ...>`, which the concrete type still satisfies. I keep the `clone` local and the cast, since the cast documents the interface being produced.

The same pattern appears in many other impl classes, with varied generic forms: raw, diamond, explicit, and a raw cast in one case. I inline each one as written and leave their generic styles and casts alone, so only the redundant variable goes and no new raw-type warnings appear. The change is purely structural. Existing clone tests should still pass, and no new test is needed beyond compiling cleanly.